The badge icon padding in the POI boost item goes through its own dispatcher, CallDispatcher, while sibling feed items resolve the same dimension conversions through other helpers. The wanted outcome is one consistent entry point for these context-based pixel conversions, so feed items behave alike and stay easy to maintain.

Right now addBadgeIcon in PoiBoostItem gets its icon padding by calling CallDispatcher.invoke with the item view's context, the value 5, and the codes -1099337556 and 1099337559. The returned Integer becomes the right and bottom padding. The related feed classes do the same kind of conversion with the same codes but through DimensionUtil.dpToPx, UiUtils.invoke or MethodDispatcher.invoke. So there are several routes to one operation, and any change in behaviour has to be repeated in each of them.

I am moving all of them onto CommonUtils.dispatch. The arguments and codes stay exactly as they are, so the sizes should not change. This is a swap of the call target only. I am not changing how the padding is computed, because the other call sites follow the same form. Before I remove CallDispatcher, I still need to check whether anything else uses it. A test should confirm that a badge icon gets the same right and bottom padding for a 5 input as it did before.